The goal-days test in the main view model jobs tests can let its background upload of the chosen goal days finish after the test ends, where it may land in the next test's signed-in session. The test should wait for that upload before finishing, so tests stay independent.

Right now `pickingGoalDaysSavesThemApartFromTheDailyMinutesAndClosesTheSelector` invokes `DaySelectionHandler` with 30. It checks that the selector state flips to false, waits until the local `ProgressDataStore` reports `goalDays == 30`, then asserts that `dailyGoalMinutes` is unchanged. Picking goal days also probably starts a remote upload to PocketBase, and nothing waits for it. So the test can pass and tear down while that request is still in flight. It may then write into whatever session the next test signs in with, which makes that test flaky for no visible reason.

I can't easily join the upload job from the test, so I read the user record's "updated" field through `PocketBaseClient.getUserRecord(uid)` before the pick. After the local wait, I `waitFor` that value to change. I compare against the earlier value instead of checking goalDays on the server, because that stays independent of how the field is named remotely. If the record can't be fetched at first, the baseline is null and any fetched value counts as a change. A short comment explains why the extra wait exists.